In the character table screen, local variable names mislead. The intent extra "charTableImgPath" is read into a variable called `id`, and the loaded image is called `testImg`. The names should say what the values hold, so the code can be read without tracing each value back. Behavior must not change.

Today the character table screen reads the "charTableImgPath" extra into a local named `id`. It then appends that value to a base URL and loads a bitmap into `testImg`. The value is a relative image path, not an identifier, and the bitmap is the real image, not a test one. Several other classes are getting the same kind of cleanup, with names such as `fruit`, `qint`, `dummy` and `isOxi` giving way to descriptive ones. So I rename `id` to `imgPath`, matching the extra key, and `testImg` to `bitmap`.

This is a rename only. The empty checks, the URL concatenation, the null guard before `setImageBitmap`, and the log calls, including the "PG ID empty" message, stay the same. That message still talks about an ID, which I leave alone for now. No test is needed beyond checking that the screen still loads the image for a non-empty path.